CommonDialog keeps its title, message, button labels, button-click listener and back-key listener in private fields, but callers have no way to fill them in. Callers need to configure these from outside, so a dialog can show real text and report button presses and the back key.

CommonDialog declares private fields for dialogBtClickLinster and dialogKeyBackClickLinster, and it probably uses titleName, message, leftBtnName and rightBtnName when it builds its view. Nothing on the class lets a caller assign any of them. So the listeners stay null, and the text fields probably stay at whatever default they start with. Putting everything into constructor arguments would not fit well, because a DialogFragment is expected to keep a no-argument constructor. Public setters are the plain fix. They leave the field names and interfaces as they are, odd "Linster" spelling included, so any code that already uses the interfaces keeps working.

The dialog's own code still needs a look to confirm that it null-checks both listeners before calling them. Setters only help if they are called before the view reads the fields, so callers should set everything before showing the dialog. A test should set a title, message and both button names, show the dialog, and check that the text appears. It should also check that a button press and the back key reach the listeners that were set.